The no-data solutions view binding reads its view ids from `R.ViewIds` instead of the standard `R.id` resource class. This breaks lookups of the button, image and description views, so the binding does not compile or resolve reliably. It should use the regular generated ids, like the other bindings.

Right now `NoDataSolutionsBinding` assigns `id` from `R.ViewIds.btn_go_solutions`, `R.ViewIds.imageNoData` and `R.ViewIds.textNoDataDescription` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of `R`. The Kotlin side has a separate `ViewIds` alias for `R.id`, which may be how the odd name crept in. The fix is to point each lookup at `R.id`, the same as in `PlaceholderBinding` and `SolutionDetailBinding`.

I keep the rest as it is. The lookup order stays the same, as do the `break missingId` behaviour, which reports only the first missing child, and the direct cast of rootView to `ConstraintLayout` for `layoutNoData`. Other bindings that use `R.ViewIds` need the same switch, and I still need to check them. A test should inflate the layout, confirm that every field binds, and confirm that a missing child reports its `R.id` name.